The MainActivity code uses names that mislead readers. A callback field is spelled with an irregular capital, mAccountscallback. The static launcher helpers name their plain parameters with the "m" member prefix, so mContext looks like a field when it is really a method argument, and in the browser helpers that argument is actually an Activity. There is also a stray pair of redundant parentheses in attachBaseContext. Other files in the project have the same kind of problem. I want these names made honest and consistent with the project's conventions. Behaviour must not change in any way.

MainActivity has a few naming problems. It keeps an ActionBar.OnNavigationListener in a field called mAccountscallback, and it passes that field to getActionBar().setListNavigationCallbacks when the spinner adapter for accounts is set up. The static helpers are startActivity (two overloads), startActivityWithMessage, and the two startActivityBrowser overloads. Each one takes a parameter named mContext. In Android code the "m" prefix means a member field, so anyone reading one of these static methods could wrongly think it touches instance state. In startActivityBrowser the parameter is typed Activity, and the code relies on that because it calls startActivityForResult. Calling it "context" there would hide why the narrower type is needed.

My plan is to rename the field to mAccountsCallback and update its single use in the navigation setup. I will rename the Context parameters to context and the Activity parameters to activity. I am not going to widen the browser helpers to take a Context. One overload needs startActivityForResult, which only an Activity has, so the signatures stay as they are and only the names change. In attachBaseContext, new CalligraphyContextWrapper((newBase)) becomes new CalligraphyContextWrapper(newBase). This is purely cosmetic.

Behaviour stays exactly the same. The intent extras (MSG_ID, EXTRA_FRAGMENT, EXTRA_DESTINATION), the msgId > 0 guard, the flag handling, the FLAG_ACTIVITY_NEW_TASK on the destination overload, and the empty ActivityNotFoundException catch are all untouched. I am deliberately not changing that swallowed exception here, because doing so would alter behaviour and this is a naming pass only.

The edge cases are compile-level. Every reference to the renamed field has to be updated. A parameter rename must not shadow anything, and neither "context" nor "activity" conflicts with locals in these static methods. Callers are unaffected because Java call sites do not depend on parameter names. The field is private, so nothing outside this class can reference it, but I should still search the file for the old name.

The same cleanup goes on in other files. In FeedItemsActivity the extra key constant becomes FEED_ID, with its string value unchanged so existing intents still resolve. A local Intent loses its "m" prefix there, and some redundant casts on adapter getItem are dropped. BrowserFragment renames mEnqueue to mDownloadId and folds a duplicate icon variable into one final local. FeedFragment, PartDiskFragment and FreeboxStateFragment get clearer local and field names. No test needs to pin new behaviour. A build plus a quick run of the account spinner selection, the "Browser" launch with and without a request code, and the message-id launch should confirm that nothing has regressed.